Clean up small readability problems in the SDK's utility and preference code. In `checkMockLocations`, a temporary variable is assigned once and then returned straight away. Elsewhere, variables and parameters are named after things they do not hold. The fix should leave behaviour unchanged and make the code easier to read.

`checkMockLocations` declares `isMockLocation`, assigns it one boolean expression and returns it on the next line. The expression returns true in two cases: the `ALLOW_MOCK_LOCATION` secure setting is non-null and not "0", or the location is non-null and comes from a mock provider. The local variable adds nothing, so I'll return the expression directly. The short-circuit order stays the same, so the null check on the setting still guards the `equals` call. The setting is still read twice, and I'm leaving that alone because this pass is only meant to tidy.

In the preference class the same kind of cleanup applies. `setHttpUrl` and `getHttpUrl` name their value `clientSecret`, so I'll rename it to `httpUrl`. In `getTrackingCode`, `getData` becomes `deviceResponse`. Nothing observable changes. A test should confirm that `checkMockLocations` still returns the same result for a null location, for a mock-provider location, and for each state of the setting.